Screens that subscribe to EventBus each register in onCreate and unregister in onDestroy by hand. It is easy to forget one half, and then events leak or get missed. Subscribing should be something a screen declares once, with the base activity and base fragment handling the lifetime. Separately, a screen that changes what it shows has no way to change the page name its stay-time reports carry. Those reports always use the fixed sensor page name.

Right now FBaseActivity.setStayTrackerProperties always fills properties.pageName from getSensorPageName(). An activity that switches content, such as one hosting different views, reports a single name for everything. I'll keep a nullable pageName field and a public updatePageName(String) setter. When the field is set it wins, and otherwise the method falls back to getSensorPageName(). That way every existing subclass behaves exactly as before until it opts in.

For EventBus I'm adding a runtime, type-targeted @BindEventBus annotation. It is @Inherited, so annotating a shared parent covers its subclasses. In onCreate, before setupComponent(), the activity checks getClass().isAnnotationPresent and registers through EventBusRegistry. In onDestroy it calls EventBusRegistry.unregister unconditionally. That is harmless because the registry checks isRegistered first. The same guard also makes register idempotent. A subclass that still registers manually through EventBusRegistry won't make EventBus throw on a double register.

I'm registering early rather than in onStart, so events posted while the screen is stopped are still delivered. That matches how manual registrations probably work today, but subscribers should be checked. FBaseFragment gets the identical onCreate/onDestroy treatment, so fragments and activities behave the same. Tests should cover several cases:
- an annotated activity is registered after onCreate and unregistered after onDestroy;
- an unannotated one is never registered;
- a subclass of an annotated class registers too;
- a class that registers manually through EventBusRegistry doesn't crash;
- stay properties use the updated name once it is set, and getSensorPageName() otherwise.